Several test classes start the local stub server through their own retry loops that catch a bind failure and sleep before trying again. The copies differ in their limits and can stall a run for minutes when the port is busy. Tests should start the stub server directly, so a port problem fails at once and visibly.

In this class, a static startServer helper calls StubServer.start() in a retry loop. It catches java.net.BindException, sleeps 200 ms and tries again until the counter passes 600, so a busy port can stall a test for about two minutes before it fails. The two auto-mode tests call it. EffectActivityTest and MainActivityTest have their own copies of the same loop. One gives up at i == 300 and the other at i > 600, so the behaviour is not even the same across classes. The comments say other runs on the machine may hold the port, but the waiting only hides that conflict and slows the run.

I will delete startServer and have both tests call StubServer.start() directly, and make the same change in the other two test classes. I could move the loop into one shared helper instead, but that keeps the long silent wait I want to remove. Whether StubServer itself should cope with a taken port still needs a look. From now on, a busy port surfaces at once as a BindException. The existing StubServer.stop() teardown stays as it is. The two tests should still show that auto mode keeps the subject when the removal service replies, and falls back to manual when the reply is not an image.